In the TransportTypes class, the method that converts a TransportType into a TransitType names its parameter as if it already held a TransitType. Every comparison in the method then reads as a TransitType being compared against TransportType constants, which is confusing, especially next to the reverse method, fromTransitType. Please rename the parameter so it matches its actual type and the code reads correctly. The mapping itself, including BUS_RAPID returning BUS_EXPRESS and null or unmatched input giving UNKNOWN, must not change, and no caller should be affected.

Right now toTransitType takes a final TransportType but calls the parameter transitType. The method body is a chain of identity checks, such as TransportType.AERIAL == transitType returning TransitType.AERIAL, and TransportType.BUS == transitType returning TransitType.BUS_PUBLIC, ending with TransitType.UNKNOWN as the fallback. Because the parameter carries the name of the target type, anyone reading the chain has to stop and check which type each side holds. That is exactly the sort of mistake that leads to the wrong enum being passed in somewhere later. The Javadoc already calls this method the reverse of fromTransitType, so the name ought to be the source type, transportType.

I'm going with a plain rename, applied consistently to the signature and to every comparison. The alternative the code hints at, rewriting the chain as a switch or a lookup map, would change more lines and could change how null behaves. A switch on a null enum throws a NullPointerException, while the current == checks just fall through to UNKNOWN, which is the documented behavior. A rename leaves the control flow exactly as it is. I keep the comment about BUS_EXPRESS standing in for BUS_RAPID, and I keep the odd constant spellings such as RAIL_UNDEGROUND_OR_SUBWAY and WATER_BOAT_OR_FERRYS, because those are enum names used elsewhere and renaming them is a separate concern.

A Java parameter name isn't part of the method's binary or source contract, so callers don't have to change. The only other places I'd check are any Javadoc @param tags on this method, or tooling that reflects on parameter names, and I'd look at both before finishing. It would also be reasonable to look at fromTransitType and anything near it for similarly misleading names, since the Javadoc names it as the reverse of this method.

No new behavior needs testing, but a test that pins down the mapping guards the refactor. It should assert each listed TransportType maps to its TransitType, for example TRAIN_CITY to RAIL_REGIONAL, RAIL_TRAM to RAIL_LIGHT and FLIGHT to AIRLINE. It should check that BUS_RAPID yields BUS_EXPRESS, and that null yields UNKNOWN rather than throwing. A round-trip check against fromTransitType would also help, with BUS_RAPID as the documented exception where reading the value back may give a different bus type.